The parse-succeeded popup talks to the XPopup library through calls with single-letter names such as r, s, M, G and v, and overrides lifecycle hooks named H and I. It is unclear what these do, and they do not match the named XPopup API used in other screens, like setPopupCallback and asLoading. The popup should use the library's real method names so the code is readable and builds against XPopup. Play, download and cancel, the loading dialog and the lifecycle must behave exactly as they do now.

Right now, tapping play builds a loading popup. The builder's r(false) and s(false) probably stop it from closing on back press or on a tap outside. M() shows the popup. A CountDownTimer then runs for 30 seconds, ticking every second, and checks whether the cache file exists. If the file appears, the code tests G() and calls v() to close the loader, cancels the timer and opens the player. If the timer reaches onFinish, it closes the loader the same way and shows the "在线播放失败：任务下载超时" toast. Download adds a file task with the cookie and then calls v() on the popup itself. Cancel only calls v(). The overrides H() and I() register with EventBus and call cancelTask(). From how they are used, they are most likely onCreate and onDismiss.

I will map each call to its XPopup name: dismissOnBackPressed, dismissOnTouchOutside, show, isShow, dismiss, onCreate and onDismiss. Adding comments or a thin wrapper would keep the unclear names in place, so I will rename the calls directly instead. The overrides are the risky part. If an overridden name does not match a method in CenterPopupView, @Override makes the build fail. That is the guard I want, because a wrong name would otherwise quietly stop the EventBus registration and cancelTask() from running. The EventBus call q(this) has an unclear name too. It is probably register, but it belongs to a different library and needs its own check.

FileListActivity, DownloadActivity and OfflineTaskFragment use the same kind of names and need the same renames. That includes their imports and the XPopupCallback methods. Tests should check four things: the loader ignores back press and outside taps, it closes once the file is found or the time runs out, dismissing this popup cancels the task, and onCreate still registers the popup.